The test setup for the phone's Wi-Fi is written out three times: in NetworkScannerTest, in AppHost and inline in MainActivityTest's no-network test. Each copy pokes Robolectric shadows by hand. The copies can drift apart, and the no-network case sets up the state differently from the others. I want one shared way to put the emulated phone online or offline, so every test describes the same network.

Today NetworkScannerTest has a private connectWifi(connected) that enables Wi-Fi, connects to "HomeNet", sets the DHCP address and gateway, and sets the active NetworkInfo, or null when disconnected. AppHost repeats the connected half of this inline. MainActivityTest's withoutNetworkTheCheckupAndTheSdkFail only nulls the active network info through the ConnectivityManager shadow. It leaves the Wi-Fi state as AppHost set it, so the offline state there differs slightly from the scanner test's offline state. I'll move connectWifi to a top-level function beside NetworkScannerTest in app.discovery. It gets a context parameter that defaults to RuntimeEnvironment.getApplication(), so callers outside that class can use it. Then AppHost calls connectWifi(true), the MainActivity test calls connectWifi(false), and the now-unused ConnectivityManager, shadowOf and Context imports go.

While in AppHost, the accountBackendUp flag seems to be passed only as true by Start, so I'll drop it and make account non-null. That means Start's constructor call changes, and any other callers need a check. The offline test should still expect DO_OAUTH_CHECKUP to answer false and GET_TYPES and GET_CATEGORIES to answer null.